The generated protobuf message classes in com.baidu.entity.pb, TextMarker among them, depend on a base message class and stream classes from a package called b3. They call stream helpers with names like x, J, M, t, Q0, r0, H, z and G that say nothing about what they do. The classes should build against the standard protobuf micro runtime in com.google.protobuf.micro and use its readable method names. The wire format must stay byte-for-byte the same. This matters for maintenance: nobody can check by reading whether a field's size computation matches its writer or its reader.

TextMarker extends MessageMicro and reads through CodedInputStreamMicro, both imported from b3. It writes through CodedOutputStreamMicro, which already comes from com.google.protobuf.micro. Both getSerializedSize and writeTo check each field's has-flag in ascending field order:

- field 1 is a nested BaseMarker;
- field 2 is the text string;
- fields 3 and 4 are text color and font size;
- field 5 is font option.

The code comments already warn that field 5 uses a different size helper (t) and writer (r0) than fields 3 and 4 (M and Q0). That mismatch is what the unclear names hide. In mergeFrom, every integer field is read with the same z() call. So from the reader alone I cannot tell which fields are signed and which are unsigned.

I am moving the imports to com.google.protobuf.micro and naming each call after its wire type. Field 1 becomes computeMessageSize, writeMessage and readMessage. Field 2 becomes computeStringSize, writeString and readString. Fields 3 and 4 become computeUInt32Size, writeUInt32 and readUInt32. Field 5 becomes computeInt32Size, writeInt32 and readInt32. The tag loop uses readTag.

I am choosing the named pairs deliberately rather than collapsing everything onto one integer helper. An int32 and a uint32 probably encode the same for non-negative values. For a negative font option, though, the int32 size helper probably counts a sign-extended ten-byte varint, while the uint32 helper would count fewer bytes. If the size and the writer disagree, a parent's length prefix goes wrong. On the read side, both integer readers probably decode the same raw varint into an int, so splitting z() into readInt32 and readUInt32 should not change parsed values. I still want to confirm that against the runtime's implementation.

This cannot be done for one file alone. TextMarker passes a fresh BaseMarker to readMessage and sizes it with computeMessageSize, so BaseMarker must extend the same MessageMicro. That means BaseMarker, TextUIMessage, Harmonyos and the rest of the package all switch together. Their byte-string defaults move from the old empty constant to ByteStringMicro.EMPTY, and their helpers take the same descriptive names. I need to check every class in the package so that no class is left on the b3 types. A mixed state probably would not compile, because nested messages cross between classes. Behaviour should otherwise stay as it is:

- a tag of 0 still ends parsing;
- an unknown tag still goes through the existing skip path;
- a repeated field 1 still replaces the earlier BaseMarker rather than merging into it.

Tests should round-trip TextMarker with every combination of has-flags set. For each case they should assert that getSerializedSize equals the number of bytes writeTo emits and that parseFrom restores every field. Useful cases:

- a negative font option, to exercise the int32 size path;
- large color values with the high bit set, for the uint32 fields;
- an empty string that is explicitly set, which must still be written;
- a nested BaseMarker with content.

Another useful test pins the encoded bytes for a fixed message. Bytes captured before the switch must match bytes produced after it, which proves the wire format did not move.